The videos list adapter and the video XML handler use names that hide what they mean. In the adapter, both `onCreateViewHolder` and `onBindViewHolder` name their integer argument `i`. One of these is really the view type and the other is the row position, and the bind code calls `videoDataList.get(i)` more than a dozen times. In the handler, the flag that marks being inside a `Tags` element is called `inItem`. Please give these names that say what they hold, and update the comments that refer to them. Behaviour must not change.

Right now `onCreateViewHolder` takes a `ViewGroup` and an int called `i`, inflates `single_row_videos`, and wraps the view in a `VideosViewHolder`. `onBindViewHolder` also takes an int called `i`. It uses it to read the title, duration and thumbnail from `videoDataList`, and it reads it again inside the anonymous click listener. There it fills the `DetailVideo` intent with `_id`, `_title`, `_desc`, `_catName`, `_fullUrl`, `_shareUrl`, `_duration`, `_resolution` and up to three link URLs. Both methods call the argument `i`, but it means different things in each. In the first it is the view type. In the second it is the adapter position. A reader of the bind code has to know the RecyclerView contract to see that `i` is a position, so I want the names to say it.

I am renaming the first argument to `viewType` and the second to `position`. These names match the roles the RecyclerView callbacks give them. I am not changing the parameters in any other way. The bind argument must stay `final` because the anonymous `OnClickListener` captures it. Renaming does not change that capture. The listener still reads the value fixed at bind time, so the rename changes no behaviour. Every `videoDataList.get(i)` in the bind method, including the three in the url1 to url3 try blocks, becomes `videoDataList.get(position)`.

The comment above the listener says it "reads position i captured at bind time". That wording would be stale after the rename, so I am rewording it to refer to the captured position without the old name. The comment still warns that the list and the bound rows must stay in step. I am leaving the font comment and the Picasso comment alone, because neither names the argument. Fixing capture-at-bind-time, or loading the typeface on every bind, would be a separate change with its own review. Mixing either one into a rename would make this one harder to check.

The same cleanup applies to the XML handler. Its `Boolean inItem` flag is set when a `Tags` start tag arrives and cleared at the `Tags` end tag. While it is set, an `ID` end tag goes to `tags.setID` and not to the video. The element is `Tags`, not an item, so `inTags` describes it better. I am renaming the field and all its uses. That is the set in `startElement`, the check in the `ID` branch of `endElement`, and the reset in the `Tags` branch. I am also changing the comment that names the flag. The `ID` check, the `parseInt` call and the `setTags` call stay as they are.

All the renames are local. The adapter arguments exist only inside their methods, and the anonymous class sees only the captured local. `inItem` has no modifier, so it is package-visible. It is probably used only inside the handler, but I will search the package for other references before I rename it. I will also search for any comments elsewhere that quote the old names.

A test should confirm that nothing observable changes. Binding a row at a given position should still show that entry's title and duration and load its thumbnail. Clicking the row should still start `DetailVideo` with the same extras as before, including url1 to url3 only when those links exist. On the parsing side, an `ID` inside `Tags` should still land on the `Tags` object, and an `ID` outside it should still land on the `Video`. A clean compile matters most here, because it shows that no reference to `i` or `inItem` is left behind.